The auth client in app.sdk.client no longer builds against the current network layer. The token and link models now come as TokenNetwork and LinkNetwork. The clients expose their services and callbacks as properties rather than getters and setters. Code must keep working with the public signatures it already calls, so that login, auth-code login, client-token requests and logout still behave as before. Separately, there is no way, from the auth side, to tell the session listeners registered through SessionManager.setListener that a new session has just been stored. That makes it hard to keep listeners in step after a login.

Today the class imports AccessToken and Link from the network model package. It reaches the Retrofit service through authService.getAuthService() and sets the logout callback with apiService.setOnLogout. Its success check ends by returning b_2.h(), a method whose meaning is unclear. The surrounding code has moved on. AuthService now declares Observable<Response<TokenNetwork>> for its token calls. BodyApi imports LinkNetwork under the name Link. SessionManager assigns apiService.onSessionSaved as a property. RootProvider reads rootService as a property. So this file has to follow the same accessor style: authService.authService for calls, onLogout assigned directly, and Completable.complete() for the success path in checkSuccess.

For the models, I could rename AccessToken and Link to TokenNetwork and LinkNetwork throughout. Import aliases keep every public signature textually the same, such as p_2<AccessToken> and List<Link>. They also match what BodyApi already does, so the churn stays in the imports. The observable plumbing does not change: client tokens still go through RxCallAdapter.toObservable, the two login paths still use toObservableChecked, and logout2 still maps each response through checkSuccess and drops the body with ignoreElements.

The new notification method invokes apiService.onSessionSaved with SessionStore.getSession(). SessionManager.setListener installs a forwarder there that reads its listener at call time, so a later listener swap is honoured. getSession now returns a non-null entity, and when the cache is empty after the first load it queries SessionDao again. I still need to check what SessionDao.loadSession returns when nothing is stored, and what onSessionSaved holds before any setListener call. Tests should pin down four things. The listener set through setListener receives the stored session when the notification method runs. The registerListener callback fires on logout. logout2 completes on a successful response and surfaces the converted error otherwise. Each login path keeps its checked or unchecked conversion.